The WeChat backup transfer queue misbehaves in three ways. It can start one more upload than the configured maximum of concurrent uploads. Two callers that trigger automatic task running at the same moment can both get past the guard that stops reentry. Deleting tasks by ID removes them from the tracking map but leaves the underlying transfer running. We want the concurrency cap honoured exactly, automatic running never to overlap, and deleted tasks actually stopped. Otherwise deleted backups keep using bandwidth and the cap cannot be trusted.

In startTask, a new task runs when taskMap.size() <= maxUploadTaskNum. With the map already at the limit, that check still passes and one more task starts, so the cap is off by one. The comment there notes that taskMap also keeps entries left behind by pause() and cancel(). That makes the count conservative, but it gives no reason to allow one over the maximum. I am changing the comparison to strict less-than.

autoRunAllTask checks and sets isAutoRunTask outside synchronized (autoRunTaskObject). Two threads can both read false and both go on, one after the other, into the block. Moving the check-and-set inside the lock closes that gap. The reentry case still works: Java monitors are reentrant, so a nested call on the same thread gets the lock, sees the flag set and returns. I still need to look at where isAutoRunTask is cleared. If that happens outside the lock, or an exception leaves the flag stuck true, auto-run would stop for good, so I have to check it.

In deleteTaskByIDs, nodes found in memory only go through removeTaskInMap, so the transfer keeps going. I am calling cancelTask there instead, and the comment says it stops the task with b() and drops it from taskMap. I should confirm that cancelTask does not also fire finish or failed callbacks that call autoRunAllTask at an unexpected point. Tests should cover three things: a map at the maximum refuses a new start, two concurrent auto-run calls run the body only once, and a deleted running task is stopped and removed from taskMap.